The support image adapter declares its click listener as a binding type, not as the support listener its callers actually need. The add-image buttons only reach `onImageClick` by casting at tap time, so a wrong listener compiles fine and crashes only when the user taps. The bind code is also full of casts on binding views. I want the adapter to require a support listener up front and to use its views directly, so mistakes fail at compile time rather than on a tap. Its click state should also be usable from shared click handling.

Right now `SupportImageAdapter` takes `onItemImageClickListener` as an `InputLoginBinding` and stores it in a private `imageClickListener` of that type. In `onBindViewHolder`, both the `imvAdd` and `layoutAdd` click handlers cast `adapter.imageClickListener as SupportListener` before calling `onImageClick()`. The comment there already warns that this throws when tapped if the listener is anything else. The image branch casts `imvImage` to `RoundedImageView` and `imvDelete` to `AppCompatImageView`, and the add branch casts `imvAdd` and `layoutAdd` too. It reads `item.fullPath` as a property.

The fix is to type the constructor parameter and the field as `SupportListener`, then drop the cast in both handlers. I could keep the loose type and check with `is` before calling, but that would silently swallow taps instead of surfacing the wiring error. The view casts can go if the holder bindings expose typed views. The neighbouring adapters, `HistorySupportAdapter` and `TreeAdapter`, are moving to typed bindings in the same way. Probably the support holders' bindings already give `imvImage`, `imvDelete`, `imvAdd` and `layoutAdd` their concrete types, but that needs a look.

I also make `items` and `imageClickListener` non-private, as `HistorySupportAdapter` does with its fields. This is probably so `ClickDispatcher`, which receives `holder.adapter`, can reach them. `ImageResponse` probably exposes the path through `getFullPath()` rather than a property, which needs checking. Every caller that builds this adapter must now pass a `SupportListener`. A test should bind an add cell with a recording `SupportListener` and confirm that tapping either `imvAdd` or `layoutAdd` calls `onImageClick` once. It should also confirm that `imvDelete` is shown on every image bind.